Closing a paced message consumer can hang while its message listener is still handling a message. The close never ends, even though the listener would finish on its own. Closing while a listener is mid-message should wait for that listener to finish and then return.

Today close() holds the session monitor for its whole body. Under that monitor it stops the pacer and calls session.consumerCommit() when adaptive pacing is on. Then, in a finally block still inside the monitor, it calls consumer.close() and removes this consumer from session.consumerList. consumer.close() waits for a running listener to return. A paced listener that ends a batch probably needs the same session lock to commit. So the closer holds the lock while it waits for the listener, and the listener waits for the lock. That is a deadlock.

I keep the pacer shutdown and the partial-batch commit under the lock, and I keep the try/finally, so a failing commit still closes and unregisters the consumer. The close and the removal from consumerList move out of the synchronized block. I still need to check whether consumerList needs its own guard. The tests should cover two cases. One is a listener that is still sleeping in onMessage when close is called, with a batch size of 1. The other is the existing case where a blocked receive is still waiting. In both, close should end within the timeout, so I'll put that check into a shared helper.